The click listeners behind the minicar member-info dialog (close, delete, confirm-delete, confirm-cancel) handle their join points through types and methods with unclear names. These include org.b.b.c_2, org.b.c.b.e, and single-letter calls like a() and e(). Nobody can tell what they do, and they don't line up with the standard AspectJ runtime API these listeners depend on. I'd like the listeners written against the ordinary AspectJ join-point types, so the click gating and analytics logging can be read and maintained. Clicks, the repeat-click filter and what gets logged must behave exactly as before.

MinicarLookDeleteClick builds its static part in initPointcut. It creates a factory for "MinicarLookMemberInfo.java", makes a method signature for onClick on com.bradeno.android.dialog.MinicarLookMemberInfo$2 with a View parameter named "view", and wraps that as a "method-execution" static part at 102. Each onClick makes a join point from that static part with this, this and the view. It then hands the join point to aroundClick, both as-is and cast to a second type. aroundClick logs "aroundViewClick" and takes the first argument if there is one. It runs the body only when that target differs from ViewEventAspect.getLastClickTarget(), when the aspect is suppressed, or when isDebounced() is false. The body logs the click and builds the confirm dialog.

The trouble is only the vocabulary. The pieces map onto the AspectJ runtime as follows. c_2 acts as JoinPoint and c_2.b_2 as its StaticPart. org.b.c.b.e is the reflect Factory. Its two instance a(...) overloads are makeMethodSig and makeSJP, and its static a is makeJP. org.b.b.e is ProceedingJoinPoint, and e() is getArgs(). I plan a one-to-one rename that keeps every argument, string and number untouched, including the "view" parameter name, the $2 class name and 102. The analytics output should then stay identical.

Two other options come to mind. A thin wrapper over the unclear types would leave two vocabularies side by side. Dropping the hand-written around-advice for annotation-driven weaving would change when and how the gate runs. I'm keeping the structure and changing only the types.

The cast from the made join point to ProceedingJoinPoint matters most. It only works if makeJP returns an object that implements both interfaces. I believe it does in the AspectJ runtime, but I'll confirm it against the version on the classpath. The empty-args guard before reading getArgs()[0] stays.

The same rename applies to MinicarLookCloseClick, MinicarLookConfirmDeleteClick and MinicarLookConfirmCancelClick, so all four listeners keep one shape. ViewEventAspect.logViewClick receives these join points. It probably needs to take org.aspectj.lang.JoinPoint, and I still need to check that signature, along with any other callers of the old types.

A test should click the delete button once and check that the confirm dialog is built. It should then tap the same view again straight away, with no suppression, and check that no second dialog appears. It should also check that the logged join point reports onClick on MinicarLookMemberInfo$2 and carries the clicked view as its only argument.